The user chat footer no longer lines up with the chat room fragment it drives. It reaches into the fragment through static helper accessors, binding views and handler fields that the fragment and its input-state handler do not offer under those names. So the chatroom action, the emoji panel, the picture button and voice recording cannot work. The footer should talk to the fragment's real API. The picture button should open the fragment's media picker for a picture and leave the message pending there. The emoji and recording flows should otherwise behave as their comments describe.

The footer goes through the fragment by way of static pass-throughs on ChatRoomFragment: handleStringAction, restoreLayoutPaddingFromOuter, applyInputPadding, a static resetInputHeight, setPendingTextModel, and a family of getBindingE/F/G and getBindingForRecord* accessors. It also uses handler fields named voiceMessage and recordAnimation, a statusListener slot on VoiceRecorder, and a voicePath read from getStorageConfig. The fragment's input-state handler actually carries pendingModel, and it implements RecordListener and CountdownListener. The padding and height helpers in the fragment are private or package-level instance methods, not static bridges. The footer is probably written against a fragment shape that no longer exists, so it needs to be brought back in line with it.

The fix I prefer is to call the fragment's instance members directly. The code already points that way. Every call site has mInputStateController.fragment in hand, and the static helpers did nothing but forward to the instance. Keeping a second layer of static accessors, one per binding view, only multiplies names that drift. The sibling anchor footer is moving to the same direct style, with fragment.binding and fragment.hideSoftKeyboard, so the two footers stay consistent. On the fragment side, applyPadding, restoreLayoutPadding, resetInputHeight and pendingTextModel become public. InputStateHandler gains a public fragment field pointing at the outer ChatRoomFragment, so handler.fragment resolves. The binding field is probably already reachable from the footer's package, and that needs a look.

The renamed pieces need care so the behaviour does not change. For recording start, the panel shown is binding.actionLayout and the hidden tip is binding.bottomLayout. The voice message goes into handler.pendingModel. The handler is registered as recordListener and as countdownListener before startRecording, which matches the interfaces it implements. The directory comes from getMediaDownloader().audioDir, and playback is still stopped first. For cancel, the icon reset uses avatarImage with R.drawable.wd, the hint uses nameView with R.string.cr, and loadingAnimation is stopped. I should check that these binding names really are the recording icon and hint views in the user chat layout. The names read oddly for that purpose.

The picture button carries a real behaviour choice. Today it calls fragment.setMessageType(1) and stores the message as pending. I want the fragment's picker to open for a picture, so I call showSendMediaDialog(1) and then assign pendingTextModel. The comment should say that scene 1 means picture and that the fragment completes the send. The order matters only if the dialog callback could fire synchronously before the assignment. That seems unlikely, but it is worth a glance at showSendMediaDialog.

The emoji path keeps its documented order: zero padding, hide the recharge panel, reset the input height, then show emojis. Switching from voice to input mode is still guarded by isVisibleVoice. The restore path still hides the keyboard only in voice mode before restoring padding and clearing inputActive. The chatroom action now goes through openLiveIfAllowed("chatroom"). The comment says nothing happens when no controller is attached, and the null check on mInputStateController still enforces that. Any other callers of the old static helpers elsewhere in the project need to move as well.

A test should pin down a few things. Tapping the picture button opens the media dialog with 1 and leaves pendingTextModel set to the priced ImageModel. Starting a recording shows actionLayout, hides bottomLayout, sets pendingModel, and registers the handler on both recorder listener slots before recording begins. Cancelling resets the icon and hint and stops the animation. Opening emojis leaves the content padding at the keyboard height and the frame container at the keyboard height.